The observer that handles the chat-room fetch in ChatViewModel has an opaque, synthetic-looking name. That makes the code hard to read, search and discuss, and the comments that refer to it say nothing useful. It should get a descriptive name matching its role, with references and comments updated to match.

Right now refresh sets state to LOADING and subscribes to repository.fetchChatRoom with a ChatViewModel$1 instance. That observer publishes the room through chatRoom, and per its own comment it finishes the hosting Activity on err_no_chat_room. The block-result handler's comment also says ChatViewModel$1 sets _ignore_block to true when a room is opened. A dollar-sign name reads like a compiler artifact rather than a real class, and it tells a reader nothing about what the class does.

I'll rename the class to ChatRoomFetchObserver. Inlining it as an anonymous class is another option, but it already carries chatViewModel and user fields and a documented contract, so a named class is cleaner. The rename has to reach the class declaration and constructor, the instantiation in refresh, and both comments in ChatViewModel. I still need to check for other references elsewhere, such as tests or keep rules. Behavior stays the same, so the existing tests only need to compile and pass.